In the order list, an order that has no shipping address can show the recipient name, phone and address left over from some other order shown earlier in a recycled row. Tapping "contact" on such an order also crashes the app. Orders without an address should show empty contact fields and should do nothing when contact is tapped, not crash.

In getView the adapter sets holder.name, holder.phone and holder.address only when indent.getShippingAddress() is non-null. Because rows are recycled through the holder, an order without an address keeps whatever text the view showed for its previous order. That is misleading, since it shows someone else's contact details. The contact click listener reads getShippingAddress().phone at tap time without a check, so it throws a NullPointerException for such orders. I'll add an else branch that clears all three text views. This follows the pattern already used for done, which is reset on every bind. I'll also guard the contact callback so it is simply not called when there is no address. I'm choosing this over hiding the contact button, because the button's visibility is probably set elsewhere per source, and mixing another rule into that logic is riskier.

An address that exists but has a null address field already maps to an empty string, and that stays as it is. Other callers that assume the address is non-null still need a look. Tests should bind an order that has an address and then, in the same recycled view, an order without one. They should assert that the three fields are empty and that tapping contact neither throws nor calls callback.contact.